Saving the cheat settings screen stores the text fields exactly as typed. A field left blank or holding only spaces becomes an empty or padded string, not an unset setting. Keyword and prefix lists also keep the user's capitalisation. Blank fields should leave their setting unset, and the name lists should match names regardless of case.

When the form is saved, CheatManager.statusText, pendingCommand, pendingText and lastText take getString() from their TextFields with nothing done to the value. An empty field therefore gives "" rather than null. Code that probably checks for null treats that as an active setting, and stray spaces become part of the match text. The keyword and prefix lists are compared against lower-cased names, so an entry typed in mixed case would probably never match. I want one small helper that trims the field and returns null when nothing is left. A second helper runs that one and then lower-cases the result for the two name lists (keywords and prefixes). This mirrors how number() already handles fields, and it keeps the conversion in one place instead of repeating trim checks inline.

The free-text fields, intrinsic and chatText, keep their case; only the two lists are lower-cased. The code that reads these settings still needs a look to make sure it already accepts null for "unset". A test should pin down that an all-space field yields null, that padded input is trimmed, and that a mixed-case keyword is stored lower-cased.